The destination listener hides and shows the top layout and bottom navigation by passing raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. Make these calls state their intent directly, with no change in behaviour.

In DestinationListener, the case that matches no screen calls setVisibility(8) on binding.topLayout and binding.bottomNavigation and returns. The case that matches calls setVisibility(0) on both. A comment already has to explain that 8 means View.GONE. That shows the problem: the literal carries no meaning by itself, and a stray 4 (INVISIBLE) would look just as plausible. I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The values are identical, so the compiled behaviour doesn't change. A local constant or a helper would add an indirection that the framework names already remove.

The same literals appear in SubscriptionUpdater, PaymentMethodsCollector, QuestionAnswerClickListener, QuestionAnswerAdapter and ProductAdapter, so those get the same treatment for consistency. Some of those files still need a View import. The comment above the early return mentions 8 and View.GONE, and probably should be reworded to rely on the constant. No new test logic is needed. Existing checks that the bars are GONE off the matched screens and VISIBLE on them should keep passing unchanged.